When the updater cannot reach the host, it shows the "cannot connect" message but then carries on as if a download stream existed and fails further on. It should stop cleanly after that message. Separately, the extraction status reads wrongly: the shown file name keeps its leading separator and has a stray "1" appended. It should show just the bare file name.

In the download method, opening the connection is wrapped in a try/catch that logs the exception and calls GUISystem.printBox with the "Cannot connect" message. Afterwards the code falls straight into the next try, which creates a File for localFile and probably reads from `in`. If the connection failed, `in` is still null, so that read would throw. The fix I want is the smallest one: check for a null `in` right after the catch and return `downloaded`. That is probably still false at that point, so callers see a failed download. It also avoids an empty or partly written local file. I'd rather not nest the whole download in the first try, because the user message and logging already live in that catch.

In the zip extraction loop, the status text has a misplaced parenthesis. It passes `lastIndexOf(File.separatorChar)` to substring and then concatenates the number 1 to the result. The fix is to move the +1 inside the substring index. If there is no separator, lastIndexOf gives -1, so +1 gives 0 and the whole path is shown. A test should check that a host which cannot be reached returns without an exception and writes no file. It should also check that extracting "dir/x.txt" displays "Extracting x.txt".